The hint-loading callback on the main page web view has drifted out of step with how the web view now exposes it. The fragment's listener uses an old interface and method name, so it no longer fits. The fragment should hide its loading indicator when the web view signals that loading is finished.

The fragment registers an anonymous listener through `setOnHintLoadingListener`. It implements `MainPageWebView.OnHintLoadingListener` and overrides `onHideLoading`, which calls `hideLoading()`. The web view's interface is being renamed to `HintLoadingListener`, and its callback is becoming `onHintLoading`. The old type and method name therefore probably no longer resolve, and the `@Override` would fail to compile. The least disruptive fix is to follow the new names in this call site and keep the body as it is, so `hideLoading()` still runs on the callback. I am not adding an adapter that keeps the old name, because that would leave two names for one event.

The comment near `loadUrl` names the callback that hides the loading view. It needs to say `onHintLoading` so it doesn't mislead. The listener has further overridden methods below the first one, and I still need to check that they match the renamed interface. Other implementers of the interface in the project also need a look. A test should confirm that the loading view becomes visible after `loadUrl`, and that firing `onHintLoading` hides it.